In community post details, and in the special-interest-group comment lists, every comment's avatar shows the profile picture of whoever is signed in, not the picture of the person who wrote the comment. So when I read someone else's post, all the replies look as if I wrote them, which is confusing and undermines trust in the community feature. Each comment should show its author's own profile photo to every viewer. When the author has no photo, or it fails to load, the existing fallback images should still appear.

Both comment adapters, CommunityCommentListAdapter and SigCommentPostListAdapter, load the avatar with Glide from AppPref.getUserImage(context). That is the signed-in user's stored image, so every row shows the viewer's face whatever the author. The staff branch and the non-staff branch both do this. They differ only in the verified icon and in the error drawable, logo for staff and profile1 for others. The comment model's nested User class carries only a name, so the adapters have no author photo to use even if they wanted to.

The fix is to add a nullable photo to SIGCommentData.User and pass data.user.photo to Glide in all four load calls. I keep the error drawables, so a null or broken URL still falls back to logo or profile1 as before. Making photo nullable matters because authors without a picture probably come back with null or no field, and parsing must not fail. I'll check that the comment JSON the backend returns really contains a photo under the user object. I'll also check the fake test backend, which probably needs to include the account's profile photo in comment payloads.

The test should show the bug from another person's point of view. User 8, with a known photo URL, signs in, posts, opens CommunityViewDetailsActivity, and sends a reply through the sheet. We wait until the reply-comment request reaches the backend. Then a different user signs in and opens the same post. The first comment row's profile_image should carry a Glide target whose request model is user 8's URL. Checking the Glide custom view target tag catches a regression back to AppPref, because the viewer's image would differ.